The gallery artworks presenter is out of step with the shared presenter, router, campaign and artwork APIs that the other presenters (my-artworks, adventure gallery, promo cards) are being moved onto. It still uses the old navigation calls, the old argument builder, an old campaign parameter name, and property/function forms that no longer match. The gallery presenter should build and behave like its siblings: tapping an unlocked card opens the share screen for finished artworks and the artwork scene otherwise, and reward campaigns still receive the reward type and picture id.

Today the presenter mixes two navigation calls: router.navigate for the share screen, router.push for the artwork scene, both with ArtworkArguments.openFinishedArtworkArgs. It decides between them on item.isEdited. The sibling presenters are all converging on router.pushScreen with ArtworkArguments.createArgs, and MyArtworksPresenter already branches on item.isEnabled as a property for the same share-versus-scene choice. I'll follow that, so the gallery card's unlocked path matches the my-artworks path. That does change which flag drives the branch, from isEdited to isEnabled, so the comment should say "finished" rather than "edited", and someone should check that isEnabled on ArtworkCardItem really means "finished" for gallery items too.

The rest is shape alignment. The subscription goes onto getCompositeDisposable() as in the other presenters. ArtworkMeta's modified check becomes the function isModified(), consistent with isComplete() in the adventure presenter. The campaign call passes the reward map under viewParams, which is the name MyArtworksPresenter now uses for showCampaign. networkManager.isConnected becomes a property read; I should confirm that on the manager, since no sibling shows it. None of this changes getCardState's logic: any of FREE, UNLOCKED, modified or subscribed still yields UNLOCKED, otherwise UNLOCK_AVAILABLE. The offline check still only shows the dialog when not connected, and the load-error path still just logs and ends the stream.

A test should pin down the click routing: an unlocked card with isEnabled true pushes SHARE with createArgs of its id, one with isEnabled false pushes ARTWORK_SCENE, and an UNLOCK_AVAILABLE card calls showCampaign with ALL_FREE_CONTENT_REWARD and viewParams holding ARG_REWARD_TYPE and ARG_PICTURE_ID. getCardState is worth covering for each unlocking condition and the fallback.